The basic calculator fragment is hard to read and maintain. Its lifecycle overrides and helper calls carry short, unclear names such as T, X, Y and e0, plus calls like y(), v(), y0(true) and z.b_2.c_2.a(...). Nobody can tell from the code when it runs or what it does. The rest of the app is moving to the standard Fragment lifecycle and AndroidX names, so this fragment needs to follow.

Behaviour must stay the same. Rotation must restore the memory value, the operation text, the partial result and the memory button colour. Saved calculations must still show up in the history, and the history button must still open it.

Right now BasicCalculator overrides methods called T, X, Y and e0. Judging by their bodies, T restores state from the Bundle. X inflates disposicion_calculadora_basica and wires up the views. Y clears mainActivity. e0 writes the memory value and texts into the Bundle. The context is fetched through y(), the activity through v(), and colours through z.b_2.c_2.a(y(), id). At the end of T, a field L is set to true and y0(true) is called. Next to that sits the comment "Runs whether or not state was restored", but neither name says what the step actually does.

The other fragments in the project, such as HistorialCalculadora and ShoppingListsFragment, are moving to onActivityCreated, onCreateView, onDestroyView and onCreateLoader, and to androidx loader classes. Every override here carries @Override, so this class has to rename its methods in step with PopupCalculatorFragment or it stops compiling. That makes the change a consistent rename rather than a local cleanup. I could wrap the odd calls in small private helpers and leave the overrides alone, but that keeps the unreadable names at the heart of the class.

The mapping is mostly direct. T becomes onActivityCreated, X becomes onCreateView, Y becomes onDestroyView, and e0 becomes onSaveInstanceState. Every y() becomes getContext() and v() becomes getActivity(). The colour lookups become ContextCompat.getColor(getContext(), ...), which needs the androidx.core import. The two lines at the end of the restore method are the part that needs care. They read as "let the parent run its activity-created step" and "this fragment contributes an options menu". I will express them as super.onActivityCreated(savedInstanceState) followed by setHasOptionsMenu(true), and keep them after the restore block so they still run whether or not a Bundle arrived. The order stays the same: fields are restored first, then the parent runs. If the parent reads any of these fields during its own step, it will still see the restored values. Whether it does still needs a look.

Two calls to collaborators also have to follow their current names. After a successful CalculationStore insert, the history fragment is told about calcUri through what will be notifyChanged instead of refresh. The mostrarHistorial button calls showRightFragment on the activity instead of mostrarHistorial. I need to confirm those methods exist with those signatures on MainActivity and on the history fragment type, since they live in other files.

Edge cases stay as they are. The memoryStoreButton and the TextViews are null-checked during restore, although restore runs after they are bound. The -1.0 sentinel passed to updateMemoryIndicator still means the label is shown without a value. Only the colour lookups change form; the resources blanco and botonCabeceraCalculadora are unchanged. getContext() can return null once the fragment is detached. The click handlers only run while it is attached, so that should not matter here. In onSaveInstanceState the Bundle keys must still match the ones read back in onActivityCreated. That is worth checking, because the comment there still refers to the old method name.

Testing should pin down behaviour, not names. Rotating with a stored memory value and partial input must bring back guardarMemoriaCalculadora, guardarOperacion and guardarCalculoParcial, and the memory button must be white again. Clearing memory must switch the button back to the header colour. An evaluated expression must appear in the history list without a manual refresh. The history button must open the side panel, and the options menu must appear, which confirms setHasOptionsMenu took effect.